Once a ride is started, the map still draws the route from the pickup point to the drop-off, even after the driver has moved away from the pickup. The route should run from the driver's current position to the drop-off, so riders see what is actually left of the trip.

In the STARTED branch of the route-building code in GoogleApis, `from` is set to `trip.fromLatLng`, the pickup coordinate, and waypoints are cleared. After pickup that point is stale. The route ought to start at the driver's live coordinate, which I can read through `Database.instance.drivers.currentValue.value?.coordinateLatLng`. When no driver coordinate is known, I fail through the callback with "No driver coordinates", the same early return the other missing-coordinate cases use. The drop-off stays `trip.toLatLng`. I also need to check that the route is rebuilt when the driver's coordinate changes, not only when the status changes.

In the DriverAcceptsTest I extend the accepted-ride scenario. I write a new coordinate for drv-02 and set the trip status to STARTED. Then I wait until the map holds exactly one polyline, running from that moved point to SOUTH_END. I compare points at four decimals so rounding in the polyline doesn't break the check.